The user-center screen's click handlers and its web-page helper are wordier and harder to read than they need to be. Each link handler stores the URL in a throwaway local before passing it on, and the helper's parameter has a vague name, `str`. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

In UserCenterFragment, the privacy-policy, user-agreement and about-us layouts each fetch a URL from WebUrls into a local `url` and then call openWebPage with it. The local adds nothing, so I pass the WebUrls call straight in. openWebPage takes a parameter named `str`, which says nothing about its role. It returns early when TextUtils.isEmpty is true, and otherwise starts WebActivity with the value under the "url" extra. Renaming the parameter to `url` makes the method read the way its doc comment describes it. The check, the extra key and the activity launch stay as they are, so null or empty URLs are still ignored silently.

This matches the tidy-ups in the other classes: clearer names such as deviceUrl, getVideoCoverUrl, lastScrollDy and title, plus inlined single-use locals and casts. Nothing else should have to change. openWebPage is private, so callers outside this file are probably unaffected, though a quick search for its use elsewhere is still worth doing. A test only needs to pin that tapping each layout still opens WebActivity with the matching WebUrls value under "url", and that an empty URL launches nothing.